Several Robolectric test classes each repeat the same sign-in setup: they close and drop the old DataManager instance, store "u1" as CURRENT_USER_ID, and build a User with id "u1". Put this in one place, so that every test starts from the same fresh signed-in state and it can't drift between copies.

In PersonalTabTest's signIn, the @Before method does the whole setup by hand. If DataManager.instance is set, it closes the daoSession database and nulls the instance. Then it writes "u1" to CURRENT_USER_ID through PrefsHelper and makes a new User with userId "u1". SidePanelPagesTest, GpsSportTest, SportScreensTest and StoredDay carry near copies of this. StoredDay also resets DeviceSettingsManager, so the copies have already drifted. I'll call a shared Fixture.signIn() that returns the User. Each test keeps its own tweaks: lastName "Ada", the birthday, and the OPERATION_GUIDE_MAIN2 pref, which only some tests set.

The PersonalTabTest edit is small: import Fixture and use the User it returns. It still needs the app field for the guide pref, so PrefsHelper stays imported. Whether Fixture.signIn already saves the user is something to check. PersonalTabTest probably saves it after setting the birthday, and saving twice should be harmless. The tests should still show "Ada" and the birthday-derived values exactly as before.